In the world-generation feature code, the World parameter of several methods, including the overrides of tweak and tick, is called `flags`. The same methods also call the static `Flags` helper, such as `Flags.isClient()`, so `flags.getState(...)` and `Flags.isClient()` sit side by side and look like the same thing. That makes the placement logic hard to read and easy to misread. The World parameter should carry a name that says what it is, consistently across this feature and its sibling features. Generation behaviour must stay exactly as it is.

In this feature class, `tweak`, `tick` and the private `placeAround` all take a `World` as their first argument, and that argument is named `flags`. Every use is a world operation: `flags.getState(...)` to read a block, and passing it to `placeState`, `placeSurface`, `placeColumn`, `placeAround` and `placeEdges`. In `tick`, the client/server decision comes from `Flags.isClient()`, a static call on a class whose name differs from the parameter only in capitalisation. When I read the loop that checks `getMaterial()` against `STATE_17` and `STATE_18`, I have to stop and confirm which "flags" I'm looking at. That confusion is the whole problem. The code is correct, but it is misleading to read.

The fix is to rename the parameter to `world` in each of these signatures and at every use inside the bodies. I considered renaming the static `Flags` class instead. That would be a much wider change that touches unrelated callers, and the parameter is the part with the wrong name: it is a World, not a set of flags. I'm also not wrapping or re-typing anything. The parameter type stays `World`, and all calls keep the same arguments in the same order. That includes the four fixed `placeAround` calls in `tweak`, the ring-only extra patches built with `vec.offset(-3 + dx, 0, -3 + dz)`, and the neighbour fills in `tick` at `offset(1, off, 0)`, `offset(1, off, 1)` and `offset(0, off, 1)`.

The main risk with a rename like this is a name clash. I need to check that none of these methods already declares a local called `world`. In `tick` the locals are `key`, `isClient`, `corner`, `placed`, `off`, `first` and `nextState`. `tweak` uses `i`, `dx` and `dz`, and `placeAround` uses `dx` and `dz`, so nothing is shadowed there. I still need to check whether the class or its base class has a field named `world`. If it does, an unqualified `world` inside these methods would now refer to the parameter, which is what every current use intends anyway. I'll confirm that no body relies on reaching such a field without qualification.

The same naming shows up in sibling classes, and I want them consistent. `TileSwapRule.tick` and `ClusterFeature.tick` name their World `flags` and also use the static `Flags` helper (`Flags.isActive()`, `Flags.isFlagged()`). `SkillAction.canUse` and `apply` call theirs `remoteFlags` and read `remoteFlags.isRemote`. All of these should become `world`. Overrides can rename parameters freely in Java, so this doesn't affect dispatch. The private helpers here that take a World, such as `placeSurface`, `placeColumn` and `placeEdges`, probably use the same old name, so I'll check them and other subclasses of the shared tick base as well.

I'm deliberately leaving everything else alone. The order of random draws, the `off`/`first` loop shape, the bounds and the material checks stay exactly as they are. Comments elsewhere in these files point out that moving a check would change later random values, which is a reason to make this a pure identifier change and not mix in cleanup.

For verification, the main check is that the project compiles with no remaining references to the old parameter names in the touched methods. Beyond that, a useful test runs each affected feature's `tick` and `tweak` against a fixed seed and a fixed starting world, on both the client and non-client `Flags` paths. It should confirm that the set of placed positions and states is the same as before. That pins down that the rename carries no behavioural change.